The network message classes still extend the oddly named client base class `Message2`, and their `readFields` signatures refer to it. The base class is being renamed to `Message`, so every message class needs to follow. Otherwise the client no longer compiles and the naming stays confusing.

Today ClaimWeeklyQuestRewardMessage extends com.prirevik.net.client.Message2. Its overridden readFields takes a MarkableInputStream and a Message2 parameter named startingGruntmessage. The base type is becoming plain Message, which probably means the base class itself is renamed elsewhere. Every subclass therefore has to change both its extends clause and the parameter type in readFields. If only the extends clause changed, the @Override would no longer match the base method's signature and compilation would fail. I'm using the fully qualified name, as the file already does, rather than adding an import. That keeps the edit minimal, though some sibling classes import the type instead.

The method body and the field-reading logic stay as they are. Only the types change. The same edit applies across many sibling message classes, such as ClockChangeMessage, HeroHired and GuildRankings, and any remaining references to Message2 elsewhere in the project still need a search. There is no behavioral change to test. A full compile plus existing round-trip serialization tests for this message should confirm that readFields still overrides correctly.